The image helpers handle bad input poorly. Loading a missing or broken JPEG can leave the caller stuck in the wait loop that prints "looping waiting for .jpg". A truncated PPM is only logged, and its result is still passed on. A failed PGM write is easy to miss. Callers need a prompt, clear failure in each case, so that a batch job neither stalls nor goes on with a bad image.

Today `imgld`, `load` and the wait in `prepareImage` poll `img.getWidth(null) == -1`, sleeping 100 ms at a time. Past five rounds they print "looping waiting for .jpg", and nothing ever ends the loop. When the toolkit cannot decode the file, the width stays -1 and the caller waits forever. I want each pass of the loop to check whether the image has failed and, if so, raise an error that starts with "could not load". For `ppmld`, an `IOException` is printed, but control still reaches `prepareImage(rimage)` and the method returns whatever `rimage` holds. On failure it should return null straight away. A try-with-resources block also closes the stream on the error path. For `ppmsv`, the output stream moves into try-with-resources as well. A write failure has to surface as an error whose message starts with "ppmsv - problem writing file". I need to check that the catch block really raises it and does not just print.

The test needs a timeout, because the old failure mode is a hang and not a wrong value; 20 seconds is enough. It should cover a missing file through `imgld`, through `load`, and through a `Toolkit` image passed to `prepareImage`. It should also cover a write into a directory that does not exist, catching `Error` and checking the start of each message. Last, it should check a P6 header that claims 2×1 pixels but supplies only three bytes, and assert that `ppmld` returns null.